The APK update download in Login always fetches from a single hard-coded update server. That means a test or staging build cannot point the update flow at another server without editing code. The download location should be overridable at runtime, and the current server should stay the default.

Login starts an ApkDownloader in two places. The first is right away, when write-external-storage permission is already granted. The second is in the permission-result callback, after the user grants request code 600. Both pass the same literal URL. Because of that literal, the server cannot be changed, and the two copies could drift apart. I want the server part to come from the "mazaya.server" system property, fall back to the existing address, and keep the "/download/app.apk" path fixed.

I put the lookup inline at both call sites rather than adding a shared helper. That matches SellerServicesFragment, which gets the same expression, so every download path resolves the URL the same way. A property value that ends in "/" would probably produce a double slash, so that needs care. Other hard-coded hosts, such as the base URL in ApiClient, still need a look. A test should check that with the property unset, both paths request the default URL, and with it set, both use the override.